The background task that sets a doctor's busy state in MainTabActivity reads as a status lookup. Its fields, constructor parameters, method name and doc comment talk about an "index" and a "key" and describe querying. The code should instead show plainly that it sets the busy flag and the auto-reply content. That way callers and maintainers aren't misled about what it does.

BusyStateTask is a Callable whose call() delegates to queryStatus(), which returns DoctorService.getInstance().isBusy(index, key). The names suggest a read-only check. But the task is constructed with a busy value and a string that, from how it's used, is probably the auto-reply content, and it changes state on the server. The generic names index, key, activity0, i and s hide that intent. I'll rename the fields to busy and content and assign them via this.* in the constructor. I'll also rename the method to setBusy() and rewrite its Javadoc to say it sets the busy state.

The service method isBusy has the same misleading name. Renaming it would ripple into DoctorService and its other callers, so I'm leaving it and only passing the renamed values through. queryStatus is public, so I still need to search the project for any direct caller before renaming it. Behaviour stays identical: same arguments, same order, same Api_BoolResp return. A test only needs to confirm that call() still forwards busy and content unchanged to isBusy.